When the life-index detail screen opens without an area name, code, longitude or latitude in its intent, those fields end up holding the literal text "null". Missing location values should come through as empty strings, so that lookups and display see "no value" and not a bogus place.

In initVar, LifeDetailActivity reads areaName, code, lon and lat with intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, and Kotlin's toString() on a null receiver returns the four-character string "null". A caller that leaves out an extra therefore gets "null" stored as the area code or a coordinate. Any emptiness check downstream would treat that as real data, and it could be sent to a request or shown on screen. Switching to orEmpty() keeps the fields non-null Strings and turns absence into "", which ordinary isEmpty checks already handle. I am not adding null-typed fields, because every use site would then need changing.

I leave lifeIndexType and tem as they are for now. Their consumers still need a look before I change how they default. A test should launch the activity without the location extras and assert the fields are empty, not "null".